The view-based article page shows nothing between the article body and the rest of the page, while the Compose article screen already recommends products for the article. Readers of the view-based page should also see recommended products after the body, in the app's theme, but only while the app config's retail setting is on.

Today ArticleDetailsFragmentViewDefaultImpl renders the article, its list state and the Outbrain articles, but it never fills the recommended-products ComposeView in the layout. The fragment has no way to ask the view for it, because ArticleDetailsFragmentView has no such entry point. I plan to add showShoppingWidget to that interface and call it from the fragment right after loadOutbrainArticles. In the implementation, I return early unless appConfigManager.getZbRetailConfig().isEnabled is true. Otherwise I find R.id.recommendedProductsComposeView on rootView and set its content.

The content goes inside AppTheme, using the zaobao colour from AppTheme.colors, so it matches the rest of the app. I pass viewModel.articleUrl as the config id. The shared RecommendedProductsConfig now accepts configId and languageCode; the widget falls back to configId when articleUrl is empty and prefers languageCode over appLanguage, so the widget library needs no separate path. If the disabled case never touches the view, the layout stays as it is. The test should pin two things: the products show after the body for the article they are recommended for, and a tap opens the product's page. It also needs endless shimmer animations held still under Robolectric, or the looper never goes idle.